The category images screen still reads its images through the old `PreferenceRepository`. Other screens, such as the detail screen, are moving to the new image repository. This screen should get its images from that same repository, so all image data comes from one place and the old dependency can be dropped.

Today `CategoryImagesViewModel` is injected through Hilt with `repository.PreferenceRepository`. In `viewModelScope` it collects `observeImage(categoryId)`. Every emission replaces the UI state: a non-empty list becomes `Successful` and an empty list becomes `Failed`. `DetailViewModel` is being switched to `AiImageRepository2`. If this screen stays on the old repository, the app reads image data from two different sources. So I swap the constructor dependency to `ai.images.repository.AiImageRepository2` and call its `observeImages(categoryId)`.

I keep the field name `preferenceRepository` so the rest of the class stays untouched, even though the name no longer fits well. The mapping of empty lists to `Failed` stays as it is. Hilt has to be able to provide `AiImageRepository2`, and that binding still needs a look. A test with a fake repository should check that a non-empty emission gives `Successful` with the same list, an empty one gives `Failed`, and a later emission replaces the earlier state.